Several item decorations import Epoxy's EpoxyControllerAdapter under the unclear alias n_2, so their type checks read as `adapter is n_2`. This hides which adapter is expected and makes the spacing logic harder to follow. Each decoration should refer to the adapter by its real name, with behaviour unchanged.

In BookDetailItemDecoration, getItemOffsets checks whether parent.adapter is an n_2 before calling getModelAtPosition and branching on model types such as DetailRecommendBookItemModel. The name n_2 says nothing. A reader has to scroll up to the import to learn it means EpoxyControllerAdapter. The same alias shows up in SearchItemDecoration, RecommendItemDecoration, PaymentItemDecoration and probably other decorations, so I'll fix them together. I'll remove the alias and use the class's own name instead of picking a friendlier alias, because no other name in these files clashes with EpoxyControllerAdapter. That makes an alias pointless.

This is purely a rename. The checks `is`/`!is EpoxyControllerAdapter`, the position guards and the offset values all stay the same, so there are no new edge cases. RecommendItemDecoration also aliases DimenUtils as DensityUtils. That alias is unrelated and I'll leave it alone. A compile check is enough, and any existing offset tests should pass as before. Afterwards I'll search the project for any remaining `as n_2` imports.